The user login and logout flow no longer builds against the classes it depends on. Several of those classes have changed: the global message observer, the HTTP callback interface, the JSON helper, the NIM manager and the config check. The flow still calls their old names and signatures. This needs to compile again and behave exactly as before. Logout must stop observing sessions and disconnect. Login must start observing. The Yunxin config polling, caching and NIM login decision must be unchanged. Login and logout are core paths, so nothing else in the module works until this is fixed.

Logout calls GlobalMessageObserver.stop(), and login calls start() after creating the ConnectionAdapter. The Yunxin config is checked through an isYunxin() call on the ImYunxinConfig object in three places. Those are the cached config read in a coroutine, the loopNet HTTP response and the other fetch path. loopNet passes a single-parameter Callback<ImYunxinConfig> with onResponse and onFailure. Configs are serialised with JsonUtil.toJson2Str. loginNim checks NimManager.isLoggedIn() and then calls NimManager.login3.

The collaborators now expose different shapes. The neighbouring code shows the callback convention is now Callback<Request, Result> with onSuccess and onError, which MsgAttachStatusCallback is being moved to as well. So this is an alignment job, not a behaviour change. For each call I pick the current equivalent. The observer uses registerSessionObserver and unregisterSessionObserver, and logout keeps the existing order of unregistering before the adapter is disconnected. Serialisation moves to JsonUtil.toJson2. NIM uses the isLoggedIn property and login. The config check uses the function form isYunxin(config). I still need to confirm that these exact members exist with the signatures I expect. I also need to check that login does what login3 did, because a plain rename could hide a difference in behaviour.

I could wrap the new APIs in local shims that keep the old names. I am not doing that. It would leave two vocabularies in the module, and the rest of the codebase is already moving to the new names.

The edge cases are mostly about null. The config parsed with JsonUtil.fromJson2 in the third path is treated as nullable, since the code reads config?.poll just after. The cached-config path also parses whatever string was saved. So isYunxin has to accept a possibly-null config and return false for null. I need to verify that, or NIM login behaviour changes on bad or empty cache data. In loopNet, the new onSuccess receives a non-null ImYunxinConfig where onResponse received a nullable one. I need to check how updateNimConfigAndChannel and the poll handling behave. They should still compile, and the old null-response branch should not quietly disappear in a way that matters. Both callbacks must keep the early return when the user logged out mid-request, since that is what ends the polling chain. onError keeps its nullable Throwable and the log line that prints exception?.message.

Other call sites probably need the same renames, and the ConnectionAdapter and message code nearby are being adjusted in step. This file only compiles once GlobalMessageObserver, NimManager, HttpRequest.getLoginNimConfig's callback type and JsonUtil all carry the new members. I should check that getLoginNimConfig's first type argument accepts requestLock as Any.

Tests should pin down several things. Logout unregisters the session observer and disconnects the adapter, in that order. Login registers the observer exactly once. A successful poll with a Yunxin config triggers loginNim, and a non-Yunxin config does not. Both callbacks stop polling when the user is no longer logged in. A null or unparseable cached config does not start NIM login. loginNim does nothing when NimManager.isLoggedIn is true or the hermes user is logged out. A config saved with toJson2 should also read back through fromJson2 into an equal object, so the cached path sees what the network path saw.